Several screens, including the intro editor fragment, declare their lazily created fields with the project's own lazy types from the lazyinit package (LazyMode and LazyValue). Other screens use similar wrappers under other package names. Qualifiers come from a local qualifiers package as well. The fragments should instead use the standard Kotlin lazy types and thread-safety modes, and the Koin string qualifier. This gives the codebase one lazy abstraction that matches what the factories and dependency injection expect, instead of several parallel copies. Behaviour must not change. The view model stays unsynchronized and the injected services stay synchronized.

Today IntroEditorFragment stores its view model and its injected services (event bus, analytics, user session, preferences) in fields of type LazyValue. It builds them through Lazies.lazy with LazyMode.NONE for the view model and LazyMode.SYNCHRONIZED for the injectors. The editor scope is a separate SynchronizedLazy from lazyinit, and StringQualifier is imported from a local qualifiers package. Other fragments and activities use their own copies of these types under different packages (lazyinit, lang, core). That split is what I want to remove.

I will switch the imports to kotlin.Lazy and kotlin.LazyThreadSafetyMode and retype each field, including the local syncMode variable. The call sites stay structurally the same, and each lazy keeps its mode: NONE for the view model, SYNCHRONIZED for the injected services. The comment about which lazies lock still holds. I will also import StringQualifier from org.koin.core.qualifier.

I am leaving SynchronizedLazy from lazyinit as it is. It is constructed directly rather than through Lazies, and I have not confirmed whether it already implements kotlin.Lazy. That needs a look before anything touches it. An alias or adapter layer is the obvious alternative, but it would keep the duplicate types alive, so retyping directly is cleaner.

Other screens need the same treatment: MoreFragment, MySubscriptionsFragment, MyAccountActivity, the two intro template fragments, MyProfileActivity and UserExportsFragment. In UserExportsFragment the property reference type also moves to kotlin.jvm.internal. I still need to check that Lazies.lazy, Lazies.create and LazyFactory.lazy accept LazyThreadSafetyMode and return kotlin.Lazy. I also need to check that every accessor calling getValue on these fields still compiles.

Testing should pin down a few things. The editor's view model resolves once and returns the same instance on repeated reads. Each injected service resolves to its expected binding. The fragment constructs without touching the view model store early.